When the Annonceo data refresh runs and any of the server requests fails (ad categories, filters, locations, ads, photos, messages or FAQs), the matching local table is still wiped. A dropped connection or server error therefore leaves the user with no cached ads data, even though the previous data was fine. A failed fetch should leave the stored data for that section as it was, and only a successful response should replace it. A failure loading ad categories should also be reported as the task's error instead of passing silently. Progress reporting should keep working as before.

Each step of the load task follows the same pattern. It starts with an empty local list, calls the relevant `mApi` method inside a try block, and prints the stack trace if that call throws. Then, outside the try, it calls `clear()` on the table adapter and `add()` with whatever the list holds. When the request fails, the list is still empty at that point. The table gets cleared and refilled with nothing. The comment in the categories step says this outright: a failed request leaves no ad categories stored. The same thing happens in the filters, locations, ads, photos, messages and FAQ steps.

The cause is only the order of operations. Replacing the table's contents does not depend on whether the fetch worked. I want the replacement to happen only after the API call returns. To get that, I will move the `clear()` and `add()` calls for each adapter into the try block, directly after the fetch. If the fetch throws, control goes straight to the catch and the table is left alone.

The code hints at another approach: check whether the list is empty and skip the clear when it is. I don't want that. An empty response can be a real answer from the server. For example, a user who has removed all their ads should see the local table emptied. Only the try/catch boundary tells "the server said nothing" apart from "we never heard from the server", so that is the right place for the condition.

For the categories step, I will also assign the caught exception to `error` and rewrite the comment to describe the new behaviour. `error` is probably a field on `BaseCRMTask` or the task itself that later reporting reads. I still need to check how it is consumed after `doInBackground` finishes, so that a stored error doesn't stop later steps or change the result in a way I don't expect. The other steps keep only printing the stack trace. There is also a stretch of the file between the ads step and the photos step that I should read, in case a similar block there needs the same treatment.

There are some edge cases. If `clear()` succeeds and `add()` then throws, the same catch block handles it, and the table could be left empty. The clear and add are not transactional, and this change doesn't alter that. `progress++` and the `publishProgress` call stay outside the try, so the progress bar still moves forward on a failed step and reaches its final value. I should also confirm what the API returns when a request fails: an exception or a null. A null would only cause trouble once it reaches `add()` inside the try, and by then `clear()` has already wiped the table before control falls into the catch.

A test should pre-fill each table and make the corresponding API call throw. It should then check that the rows are still there afterwards, and that the categories failure shows up in the task's error. A second case should return a non-empty list and check that it replaces the old rows. A third should return an empty list successfully and check that the table ends up empty, so that a legitimately empty result is still treated as data. Finally, the test should check that progress reaches the same final percentage whether steps succeed or fail.